In the serial settings screen, entering a non-numeric or malformed speed value, such as an empty field or letters, crashes the app. Bad input should instead show the existing speed/kelvin range message and be rejected without sending anything to the device.

Right now applySpeedInput calls Integer.parseInt on the raw string and casts the result to a short. It then builds a state command with ExtConfigCodec and ProtocolPacketBuilder when index is 10. Input that cannot be parsed, like an empty string, letters or a number too large for an int, throws NumberFormatException. Nothing in this method catches it, so the activity probably crashes. I want to catch that exception around the parse only. When it fires I show the R.string.ISerial_Settings1_speed_kelvin_range toast and return false, since the method already reports success as a boolean. That way the bean is never changed. Checking the string with a regex first would be a second source of truth, so I'd rather let parseInt decide.

The cast to short stays as it is. Values that parse as an int but fall outside the short range still wrap silently. I haven't confirmed whether a range check happens elsewhere, so that still needs a look. A test should cover empty and non-numeric strings: each should return false, show the toast and leave the bean's desc unchanged.